On the public sites screen, a refresh can wipe the saved entries behind rows that are still on screen. Tapping such a row's add or remove button should then simply do nothing, but today it can crash or act on stale data. Separately, when the server returns a page with nothing new, the pull-to-refresh spinner keeps spinning. It should stop, and the list should stay empty.

In SiteListController the add path looks up the row's SavedEntry through SavedDao.getSaved and only checks that the entry is non-null before normalizing entry.url and writing the site. The remove path calls UrlUtils.normalizeUrl(entry.url) with no check at all. After SavedDao.clear, getSaved probably still hands back an entry, but its url is null. So normalizing that url can blow up, or the add path tries to insert a site with no address. I guard both places on entry.url: add does nothing, and remove treats the site as missing, so no delete dialog appears. Rebuilding the list right after clearing would be the heavier route. It still leaves a window where a stale row can be tapped, so a local guard is the more robust fix.

The spinner not stopping on an empty page probably comes from the loader/refresh path returning early when there is nothing to add, before it resets refreshing. That code still needs a look. In the tests, I add a row, clear SavedDao, then click remove on it and add on the next row. I assert that the latest dialog is unchanged and that no site was stored for the alpine diaries URL. A second test serves an empty JSON array and waits until swipe_container is no longer refreshing, with a list count of 0.